The view binding classes for the scanner layouts, among them the home main banner binding, are written against opaque, unclear types: an interface named c_2, annotations l0_2 and n0_2, a lookup helper d_2.a, and a root accessor called a(). As a result they do not behave as standard AndroidX view bindings. Callers that expect the ViewBinding contract and getRoot() cannot use them, and nullability is not visible to tooling. The bindings should conform to the standard AndroidX ViewBinding API, with readable nullability annotations, while inflate and bind behave exactly as they do today.

Today HomeMainBannerBinding implements c_2. It marks its fields, parameters and return values with l0_2, and marks the nullable parent with n0_2. It exposes its ConstraintLayout root through an overridden method named a(). Inside bind it finds the banner image with d_2.a(rootView, id). The roles of these types are fairly clear from how they are used: non-null and nullable markers, the binding interface, and a child-view lookup. The names themselves give no hint of that, so anything generic that expects a ViewBinding cannot use this class.

The fix is to use the real AndroidX pieces directly. The class will implement ViewBinding, use NonNull and Nullable from androidx.annotation, and override getRoot() in place of a(). The lookup moves to ViewBindings.findChildViewById. I could have kept the unclear types and added an adapter over them, but that would leave two parallel contracts in place. Sibling bindings (AllCardsBinding, MireRenTopBannerBinding, RecogCategoryItemBinding) need the same change, and a few of them also use R.ViewIds where R.id is wanted. In this file the id already comes from R.id.home_main_banner_image_view, so only the lookup call changes.

Behaviour has to stay the same. inflate still inflates R.layout.scanner_item_home_main_banner with attach set to false and then binds the root. As the existing comment says, a true attachToParent with a null parent still fails at addView. bind still records the id before each lookup and breaks out of missingId when the image is absent, so the missing view is still reported by name. The explicit ImageView cast stays. Renaming a() means every caller of a() on these bindings has to switch to getRoot(), and that needs a project-wide search, probably in activities, fragments and adapters.

Tests should check the following. bind on a layout containing the image returns a binding whose getRoot() is the passed root and whose bannerImageView is the child. bind on a root missing the image throws with the home_main_banner_image_view name. inflate with a parent and attachToParent set to true adds the view to the parent.